Product list rows in the RecyclerView sometimes look wrong after scrolling. The first row can show a stray bottom blank, and a product icon can be hidden or show a discount badge it shouldn't have. Recycled rows should always render cleanly for their own position and product.

The problem is RecyclerView recycling. When ProductsAdapter binds the first item (position 0), it sets topCorner and divider visible and hides bottomCorner. It never touches bottomBlank, though, so a holder that last showed something else can carry a visible bottomBlank into the first slot. The icon binding has the same issue. Before the isPrime branch nothing puts ivIcon and tvIconDiscount back in a known state. So if some earlier binding probably hid the icon or showed the discount label, that state sticks. The same pattern exists in the sibling adapter that uses giftHolder, so both need fixing.

I could add an else to every branch, but it is simpler to hide bottomBlank in the first-item branch and to reset ivIcon to visible and tvIconDiscount to gone before the isPrime logic. Any branch that needs the other state can then override it. I still need to check that the later branches do set them explicitly. A test should scroll a long list and check that the first row has no bottomBlank and that non-discount items show the icon without a discount label.